The comparator that orders exploded sticker tag configs by start frame uses the opaque local names a1 and a2. Sibling code in the sticker manager is being tidied to use descriptive names. This comparator should read just as clearly, with its ordering behaviour left exactly as it is.

FrameOrderComparator.compare casts both arguments to StickerManager.TagConfigExplode as a1 and a2. It returns 1 when the first startFrame is larger, -1 when it is smaller, and 0 when they are equal, so the sort is ascending by start frame. Nothing is broken. The names just say nothing, and the related loop in StickerManager is getting the same treatment, where id2, item2 and infos2 become earlierId, earlierItem and earlierInfos. I'll rename a1 and a2 to first and second, matching lhs and rhs.

I am keeping the nested ternary exactly as it is, and the raw Comparator type too. Swapping in Integer.compare or generics would be tidier. But I'm not sure what type startFrame is, and changing the signature could affect callers, which would turn a rename into a behaviour change. Only local variable names change, so nothing else has to follow. A quick test should check that equal frames still return 0 and that ascending order holds.